When the media library adapter resizes the primary and secondary poster images to the poster width, it treats their layout params as generic ones. The posters probably sit in a ConstraintLayout. The width update should work on the constraint-layout params explicitly, keeping their constraints and failing clearly if the parent type ever changes.

Right now, when `newPrimary.layoutParams.width` or `newSecondary.layoutParams.width` differs from `posterWidth`, the code takes the existing params typed as plain `ViewGroup.LayoutParams`, sets `width` inside `apply`, and assigns the same object back to `layoutParams`. That assignment triggers a relayout. Because it is the same object, any constraint fields survive. But nothing in the code states that the params belong to a ConstraintLayout. If the item layout moved under another parent, the code would keep running quietly with whatever params that parent uses.

I want to cast to `ConstraintLayout.LayoutParams` before the `apply`, for both posters. That makes the expected parent explicit, and a layout mismatch then shows up as an immediate cast failure instead of odd sizing. I prefer this to building fresh params, which would drop the constraints. The equality guard on `posterWidth` and the `CENTER_CROP` scale type stay as they are. I still need to confirm that the item layout places both image views directly in a ConstraintLayout and that `ConstraintLayout` is imported in this file. A test should bind an item and check that both posters end up with `posterWidth` while their constraints stay unchanged.